The generated GraphQL adapters, such as the one that reads and writes taxi fare fees (Fee), are still written against our in-house JSON layer: JsonReader2, JsonWriter2, BufferedJsonWriter, AdapterContext, BufferingAdapter, the Adapters holder and ErrorUtils. The rest of the client is moving to the Apollo Kotlin runtime. These adapters need to implement Apollo's Adapter interface and use Apollo's readers, writers, scalar adapters and missing-field error, so they plug straight into Apollo. Reading and writing must behave exactly as they do now, with the same field handling, the same required fields, and the same fallback for unknown fee types.

PriceItemAdapter is a Kotlin object implementing our JsonAdapter<Fee>. Its read loop calls selectName against FIELD_NAMES. The index selects a branch for each field. Price is read through BufferingAdapter(TypedResultAdapter2, buffered = true). Description uses the nullable string adapter and label uses the non-null one. Type is taken from nextString() and matched against TaxiFareFeeType.entries by rawValue, falling back to UNKNOWN__. Any index outside those branches ends the loop. Missing price, label or type then goes to ErrorUtils.missingField. On the write side, price is buffered in a BufferedJsonWriter unless the target writer already is one. After that, description and label go through the string adapters and type is written as its rawValue.

This code has nothing wrong with its logic. The problem is that it depends on a JSON and adapter layer that the client is dropping in favour of the Apollo runtime. Each type has a direct Apollo counterpart. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. BufferingAdapter becomes ObjectAdapter, which takes the same buffered flag. BufferedJsonWriter becomes MapJsonWriter. The Adapters members become the top-level StringAdapter and NullableStringAdapter. ErrorUtils.missingField becomes the top-level missingField(reader, name). Because every mapping is one to one, I can keep the method bodies and only change types and call sites.

I considered another route: keep our own JsonAdapter and add a bridge that wraps Apollo readers and writers. I am not taking it. It would keep two abstractions alive, and the sibling adapters are being moved directly. BookingDetailsAdapter, OfferAdapter2 and VisualDiscountAdapter all get the same import swap and the same ObjectAdapter usage. A partial migration would leave adapters that can't call each other, because TypedResultAdapter2 has to be an Apollo Adapter before ObjectAdapter will accept it. That adapter probably changes in the same pass, and I need to confirm it does. The same applies to writeJsonValue from app.ui.components2: it still has to accept Apollo's JsonWriter and MapJsonWriter, and that needs a look.

For edge cases, the buffered write branch must still pick on the writer type. If the target is already a MapJsonWriter, price is written inline between beginObject and endObject. Otherwise it is collected in a fresh MapJsonWriter and handed to writeJsonValue. I am not adding null tolerance to the nextString()!! call on type. Whether Apollo's nextString can throw an IOException that a Java caller now has to declare matters for the Java siblings, which gain throws IOException. It doesn't matter for this Kotlin object. The comments that mention ErrorUtils.missingField need their wording updated to match.

Other work follows from this. Every caller that passes an AdapterContext or our readers into these adapters has to switch to CustomScalarAdapters and Apollo's readers and writers. Any place that catches the exception type ErrorUtils used to throw should be checked, because missingField probably throws Apollo's own exception. The Java adapters use Apollo's Adapters.StringAdapter with fromJson. Those call sites need checking against the Apollo API version in use.

A round-trip test should cover the cases that matter. A full Fee written and read back must come out equal, with price going through TypedResultAdapter2. A null description must survive the round trip. An unrecognised type string must read as UNKNOWN__. JSON without price, label or type must fail through missingField. Writing into a MapJsonWriter target and into a streaming writer must produce the same JSON.